When the lock screen pager swipes back onto the ringtone page, a fresh ringtone player is created while the previous one is left playing and never freed. Ringtones pile up on top of each other and leak. Only one ringtone should play at a time, and any earlier player should be discarded.

In RingtonePageListener, when ringtones are enabled, the page-change handler reads the ringtone index and assigns owner.mediaPlayer from MediaPlayer.create for the chosen raw resource. It never touches the player that may already be stored there. Each time the pager lands on that page again, the old instance is orphaned and never released. The simplest fix is to release owner.mediaPlayer, when it is non-null, right before the new one is created. The null check covers the first visit, when no player exists yet. Stopping the old player alone would still leak its native resources, so releasing it is the right call.

For the test, LockServiceTest already moves the pager to item 1 and checks that the player reaches STARTED. I'll keep a reference to that first player, move the pager to item 0, and assert two things through ShadowMediaPlayer: the first player is in the END state, and lock.mediaPlayer is STARTED. That confirms the old player was released and a playing one is in place.